The wargear selection manager no longer builds against the current APIs it depends on. The roster unit repository's datasheet wargear metadata stream can now emit nulls. The map-merging helper used when saving passes possibly missing values. The miniature weapon update call expects a different type for the melee weapons to add. The parameters type also needs to be visible outside its module. The goal is for the screen to compile and keep its current save behaviour, where an id present on only one side still counts correctly. This keeps wargear editing working.

The manager builds its entitlement stream by flat-mapping roster unit ids to `getDatasheetWargearMetaDataOfRosterUnit`. It feeds the result straight into `WargearCostFlow`, which now receives a flow of nullable metadata. I'll drop the nulls with `filterNotNull`, which `DatasheetWargearMetaDataTransform` also adopts. I could map a null to some empty metadata, but nothing suggests there is a meaningful empty value. Skipping nulls means the cost lookup simply waits for, or keeps, the last real metadata. A null emitted after a real value leaves the previous one in place downstream, which I think is acceptable for cost display.

In the save path, `combineValues` merges the old selection counts with the replacing items for ranged weapons and for wargear. Its lambda now hands me nullable values, presumably because a key can be missing on either side. The existing comment spells out the intent: 2 selected with 1 replaced gives +1, and 0 selected with 1 replaced gives -1. Treating a missing side as 0 keeps exactly that. An id only in the replaced list becomes a negative count and goes into the removal list. An id only in the selection stays positive and is added. The split on greater-than and less-than zero is unchanged, so a net 0 does nothing.

`meleeWeaponsToAdd` is always empty because melee weapons are never added here. Only its declared type has to change to the list of strings that `updateWeaponsForRosterUnitMiniature` now expects. `Parameters` goes from internal to public, probably because a public signature or another module refers to it. Callers of the repository method elsewhere still need a look for the same nullability. Tests should cover a save where an id is only replaced and one where it is only selected, checking the add and remove counts. A test should also check that a null metadata emission never reaches the cost lookup.